Reversing a demand marking on a written-off credit (a 3044 undone through 3046 that points at the original message) does not fully undo it, so the credit can still show as demanded. After the reversal, the credit should no longer appear as demanded at all.

In MaintenanceProcessor, when the count query returns more than zero, the processor first runs a FinancialTransaction on a clone of the financial request. It then loops over the commands that ProcessorHelper returns for the detail. My guess is that the postings written or undone by that financial transaction are still pending in the Hibernate session when the later commands run. The commands would then rebuild the demanded state from data that does not yet reflect the reversal. The fix I prefer is to call Helper.flushTransaction() right after the FinancialTransaction, inside the same branch, so the undone postings are visible before any command runs. Making each command flush on its own would spread the fix across many classes. Reordering the commands would not help, because they all have to see the reversed postings. When the count is zero nothing is posted, so nothing needs flushing.

The test writes off RDC2 and marks it with 3044 under message RDC2-M1. It then sends 3046 with MENSAJE_RVS RDC2-M1 and a VCAJATRANSACCIONESDIA record with REVERSO 1 for subsystem 06, transaction 3044, version 01. It expects both runs to return "0" and the demanded list for RDC2 to be "[]".